Details screens built on DetailsFragment cannot open a tile's details inline inside its content row. Every subclass that wants rows to expand in place, with a screen that hears when details close and asks for a selection refresh, would have to wire that up itself. The base screen should offer this as an opt-in, leaving screens that don't want it unchanged. It also needs a way to re-bind its content where it shows, and a way to surface user-facing errors such as "no network available" alongside plain messages.

Today DetailsFragment builds a RecordingKeyBinder and an inline helper from InlineHelperFactory in its setup and exposes rowsFragment plus a row adapter. Nothing on the base class manages details opened inside content rows. ContentRowHelper now has a constructor taking the navigator, the tvController and a Callbacks object. It opens a row's details in update, closes them in close or collapse, and tells Callbacks.onDetailsClosed when they close. The base fragment should own one of these for screens that need it.

I don't want to force every subclass to supply callbacks. An abstract method would break all existing screens, so createRowCallbacks returns null by default. Only when it returns non-null do I construct a ContentRowHelper and store it in a public rowHelper field, right after inlineHelper, where navigator and tvController are already available. The edge case is that rowHelper stays null for screens that don't opt in, so any code touching it must check for null. That is probably why the field's doc says when it is made. I also add an empty refreshContent hook that subclasses can override to re-bind content, such as inline details after a row rebinds. I add showError, which for now just delegates to showMessage and so shows the same toast, guarded by a non-null context. Keeping it separate lets error display diverge later without touching callers.

Tests should check two cases. A subclass that keeps the default gets a null rowHelper. A subclass that overrides createRowCallbacks gets a helper whose callbacks field is the instance it returned. showError should behave exactly like showMessage, including doing nothing when the context is null. Subclasses that need row helpers still need a look to override the new method.